In the top picks section, pressing View on a recommendation card should open the player for that item and keep it open. Today the player is closed almost at once, because the section reloads itself over it. The player needs to stay up until she presses Back. The section should then show again, freshly loaded, with the item still offering View. Without this, nobody can actually watch anything from her recommendations.

Right now the play click opens the player and then sets `viewModel.loadingTrigger.value = true` itself. The `loadingTrigger` observer reacts straight away. It runs pending transactions on the activity's `supportFragmentManager` and calls `replaceFragmentWithDefaultBackStack` with a new `RecommendationFragment`. That new fragment takes over the screen the player just took, so the player is gone before she can use it. The reload is still wanted, since the server changes the recommendations after a launch. It just has to wait until the screens opened from the section have closed.

My plan has two parts. First, the click stops setting the trigger. I still need to check that the view model emits `loadingTrigger` by itself once the launch is recorded; if it doesn't, nothing reloads. Second, the observer sets `reloadPending`. It reloads at once only when `parentFragmentManager.backStackEntryCount == 0`, meaning nothing is stacked over the section. Otherwise the reload runs in `resumeFragment`, which SPCActivity calls when the screens over the section close. The reload swaps the fragment in place with `FragmentUtils.replaceFragment(id, parentFragmentManager, …)` and adds no back-stack entry, so Back doesn't land on a stale copy. The new instance starts with `reloadPending` false, so no reload repeats.

Because the section can now be a different instance after a round trip, tests that hold a reference to the old fragment need to look it up again in `R.id.dashboard_fragment`. A test should check three things. The player stays the same fragment in `fragment_container` after the launch is recorded. Back empties that container and leaves a new `RecommendationFragment` in the dashboard slot. The reloaded card still says View.